Several small faults in the chat screen need fixing. Opening the media grid leaves the media-store queries for images and videos open. Chat rows that scroll and get reused can pick up the thumbnail, or the "no image" placeholder, of the message they showed before, because a late thumbnail load lands on the wrong row. Reloading history while already at the bottom is treated as if the list were scrolled up. The date headings are built with one shared formatter that can be used from more than one thread. Each of these should behave correctly.

The two methods that gather media paths walk a cursor from the media store, add "image;" or "video;" entries to a list, and return that list without closing the cursor. Every time the grid is opened, a cursor is leaked. The fix is to close the cursor once the loop has finished and before the list is returned. A test can count this: the test content provider records every cursor it hands out, and after the grid settles, all of them must report closed.

The history reload builds its section labels with SECTION_DATE_FORMAT, which is probably a shared static SimpleDateFormat. That class keeps mutable state, so calling format on it while another thread uses it can produce garbled labels. I could synchronize on it, but cloning one copy per reload is simpler. It keeps the loop free of locks and costs one copy of the formatter per reload.

The check that decides whether to swap data inside the existing adapter compares getLastVisiblePosition() with getCount(). A position is a zero-based index, so it can never equal the count. The condition is therefore always true, and the in-place swap runs even when the user is at the end of the list. That is the case the comment says it is meant to exclude. Comparing against getCount()-1 makes "at the end" detectable. The other branch then handles that case, and I still need to read what it does there.

The thumbnail loaders run off the UI thread and post runnables that set the bitmap or show empty_image on thumb_file_. With recycled list rows, the view captured by the runnable may already be showing a different message by the time the runnable runs. Each posted runnable should first check that the view's tag is still the same message and return if it is not. This relies on getView tagging thumb_file_ with its message each time it binds a row, which is probably already done but needs a look. I compare the tag by identity, matching the object the runnable captured. There are three posting sites: the resized bitmap, the directly decoded bitmap, and the missing-bitmap placeholder. All three need the guard.

A test should bind a row for the message whose file is missing, then hand that same view to getView for a message whose thumbnail is available. After the loaders settle, empty_image must still be INVISIBLE. The stale "missing" callback must not overwrite the reused row.